When a cache download fails with a message, the error broadcast puts the message in the FILE extra. Receivers then cannot tell which song failed, and the layout differs from the service's other error broadcast. Deleting a cached song just before the service is destroyed also goes wrong: the delete result arrives after teardown and the cache map never learns the file is gone. Error broadcasts should carry the song in FILE and the text in ERROR_MESSAGE. A late delete should still update the map and send DELETED. Tests should pin both.

The error branch in AudioCacheService sets the item to ERROR. With a non-empty message it builds a broadcast by hand and puts that message in the FILE extra. The existing test asserts this, expecting "Download failed: text/html" under FILE. I want the message under ERROR_MESSAGE and the song URI under FILE, as sendErrorMessageBroadcast already does. Then every error broadcast reads the same, and a listener can mark the right row. The test changes to check the URI under FILE and the message under ERROR_MESSAGE. The comment above that branch has to stop describing the old mismatch.

In deleteItem, the FileDeleteTask callback runs later and reads the cache field. After onDestroy that field is null, so a delete that finishes after teardown probably fails inside the callback: the flag and status are never reset, and DELETED may never go out. I could check for null and skip, but then the map would still claim the file is cached. Instead, I capture the map in a local at the moment the delete starts and have the callback use it. The test starts a download so the service holds a map, keeps a reference to cache.cache, clears broadcasts, calls deleteItem, destroys the service, waits for DELETED, and checks that the kept map no longer reports the URI as cached.

While in this test class I also pin two nearby behaviours. Calling download with an empty string returns false and leaves the foreground state stopped. A LOAD_CACHE intent naming "other.dat" yields a map that is not the same object as the one loaded earlier. How the service loads on request probably still needs a look to confirm the assertion holds for the right reason.